When someone adds a new asset and takes a photo in the image field, the photo is dropped. The asset is saved without any picture, so other users never see what it looks like. The photo should be uploaded along with the asset and linked to it as the asset's picture. If the upload fails, the add should fail with an error rather than quietly saving an asset that has no picture.

At the moment the "ApplyNewAsset" job passes the assembled `asset` straight to `model.add.addAsset` and treats a failed return code as a `CaughtException`. Nothing looks at the `ImageField` entries in `holder.fields`, so a photo the user captured stays on the device and never reaches the backend. Messages already have a photo upload path in `MessagesModel.uploadPhoto`, which takes a file and a name and returns an address. I'd rather reuse that than write a second uploader. The asset then only needs a "PictureUrl" entry holding that address. `uploadPhoto` is a suspend function, and the job already runs on a JobManager worker rather than the UI thread, so wrapping it in `runBlocking` there is acceptable.

I take the first image field whose `uri` has a non-null path and build a `File` from it. The file's name without its extension is used as the upload name. If there is no photo, the asset is added exactly as before. If the upload returns null, I throw `CaughtException(IllegalStateException("Photo not uploaded"))` before `addAsset` runs, so the existing error handling in OnDone reports it. I should still check whether the backend's asset schema really accepts "PictureUrl". A test should cover both cases: with a photo, the URL is attached and the asset is added; when the upload returns null, `addAsset` is never called.